The suggested-friends request still uses the old listener package and the old FlayrUser accessor. The rest of the app is moving ErrorListener and ResponseListener to com.privalio.callback and reads the signed-in user through getUser(). This request should follow suit so the project builds consistently.

SuggestedFriendsRequest imports ErrorListener and ResponseListener from com.privalio.listener. It builds its GET URL from FlayrUser.getInstance().getCurrentUser().getId() plus "&limit=20". Sibling classes are switching to the com.privalio.callback types and to getUser(): SeeOfferTrackingRequest, UserProductsFragment and ProductActions all do. If this class keeps the old names, it stops compiling once those old names are gone. I could keep a forwarding getCurrentUser() or leave a copy of the interfaces in the old package, but that leaves two names for one concept. Updating every caller is cleaner.

The behaviour should stay the same. The URL is built the same way, with the same path and limit, and the user id still comes from the signed-in user. Like before, the call assumes a user is present; getUser() probably returns null before login, just as getCurrentUser() did. A test should check that the built URL carries the current user's id and limit=20. It should also check that the callbacks passed to the constructor reach BaseRequest unchanged.